In MainActivity, the listener callbacks take parameters with meaningless names like arg0, such as the toggle's click handler and the StartApp ad load callbacks. This makes the code harder to read. The parameters should carry descriptive names, and behaviour should not change.

The anonymous listeners in MainActivity use the placeholder name arg0 for their callback parameters. That covers onClick on the toggle's View.OnClickListener, and onReceiveAd and onFailedToReceiveAd in the AdEventListener passed to startAppAd.loadAd. None of these bodies reads the parameter. The click handler works from prefs and local state, and the ad callbacks only call startAppAd.showAd() or showAppNext(false). So the name carries no meaning and only adds noise. I'll rename them to the usual conventions: v for the View, and ad for the Ad.

Renaming is the only fix this needs. A local parameter name has no effect on overriding or on callers, so the @Override signatures still match and nothing else in the project has to change. I still need to check that the click handler doesn't declare a local named v, which would shadow or collide with the new name. The ad callbacks have no local ad to collide with. Since behaviour is unchanged, no new test is needed. A compile and a quick check that the toggle and ad flow still work are enough.